The product management list has three user-visible problems. Tapping a row that isn't a product, probably a trailing load-more footer, can crash the screen or open the wrong product. If the user pulls to refresh while an earlier load is still in flight, the late response can overwrite or mix into the freshly loaded list. And products missing a size or colour show the literal word "null" in their parameter line. Taps should only open real products, a refresh should show only fresh data, and missing values should appear blank.

The item click listener uses the position to index `beanList` and passes that product's `supProId` as the "id" extra to `FwsAddProActivity`, without checking the position against the adapter. If the ListView has an extra row past the data, probably a footer, tapping it gives a position equal to or beyond `fwsProManageAdapter.getCount()`, and the lookup fails. Returning early when the position is at or beyond the count is the smallest fix. Whether there are header views that shift positions still needs a look, because a header would offset the index in a different way.

For the race, `onRefreshSupPros` resets `currentPage` to 1 and calls `getSupPros`. Every `OnGetData` callback then applies its result, whenever it arrives. I'll keep a `requestGeneration` counter that goes up on each refresh, have each request capture it, and make the callback drop any response whose captured value no longer matches. Cancelling in-flight requests through `HttpClientUtil` would be neater, but I don't know that it supports cancelling, so a counter is safer. The spinner is still stopped before the generation check, because the current comment says it stops on any response. Later-page requests capture the current generation, so a page-2 response that comes back after a refresh is discarded too, which is what I want. A test should start two refreshes, deliver the first response last, and check that the list holds only the second response's data.

In the adapter, the branch that doesn't join size and colour with a slash formats both values with "%s". A null value therefore prints as "null". I'll turn each null into an empty string inside that branch. A test should bind a product with a null size and a set colour and check that only the colour appears.